The variation input crashes the screen in two cases: when the text is only dots (such as "." or "..") and when it cannot be parsed as a number. It should never crash. Unparsable text should fall back to the lowest allowed value, 0.05, and be shown with two decimals.

There are two crashes. First, the dot-cleanup logic reads parts[0] unconditionally, but it already guards parts[1] with a length check. If parts comes from splitting on the dot, which is probably the case, Java's split drops trailing empty strings, so text like "." gives an empty array and indexing it throws. I'll give integerPart the same guard and use an empty string when parts is empty. That way the rest of the rebuilding logic still runs with empty pieces and doesn't need a separate early return.

Second, the NumberFormatException handler calls Double.parseDouble(strVal) again on the same text that just failed, so it throws again from inside the catch, and nothing catches it. The handler clearly means to substitute a value, clamp it to 0.05–10.0 and format it. I'll start from 0.05, the minimum, instead of re-parsing. The clamp stays, though it becomes a no-op. Tests should check that "." and "..", plus text like "-" or "abc" that reaches the catch, produce 0.05 formatted to two decimals (or the empty-part path) without an exception. Valid values should still be clamped as before.